The launch helper for the notification permission dialog sets intent flags as bare integers, 268435456 and 65536, and relies on comments to say what they mean. The flags should be readable by name, so readers and reviewers need no magic numbers or comments that can drift.

Right now the static launcher builds an Intent for NotificationPermissionDialog. When ctx is not an Activity, it adds 268435456, which is FLAG_ACTIVITY_NEW_TASK. It then always adds 65536, which is FLAG_ACTIVITY_NO_ANIMATION. Comments next to each call explain the numbers, so the code only makes sense if the comments stay right. I'll use the named Intent constants instead. The values are the same, so behaviour does not change. The NO_ANIMATION comment becomes redundant and can go. For NEW_TASK I'll keep a short comment, because it explains why the flag is needed, not just what the number is.

The instanceof Activity condition stays as it is, as do the trace calls. The same cleanup fits RedPacketManager, which uses 0x10000, and NotificationGuideActivity, which uses the NEW_TASK and EXCLUDE_FROM_RECENTS literals. I'll do those in the same pass. A test could check that, for both an Activity and a non-Activity context, the started intent's flags match the current integer values.